In the navigation voice-pack list, when a pack's download fails, the failure dialog appears again every time that row is re-bound. Scrolling, progress refreshes of other rows, or any notify call all trigger it, so users get the same error popping up repeatedly. The dialog should show once per failure of a given pack. It should show again only if that pack later leaves the failed state and fails anew. Separately, a pack whose task returns to the initial not-started state keeps whatever button text and styling the row last had. It should look like a normal "下载" button again.

The adapter's convert path looks up the pack's update task through `getItemTaskByid` and sets up the row from the task state. When the state is 7 (failure), it lazily creates `voiceDownloadFailDialog` and calls `show()` on it. That happens on every bind. A failed pack's row is re-bound many times while the list is alive, so the dialog keeps popping up. The fix I want is to remember that a failure has already been reported for a pack, and only show the dialog on the first bind in that failed state.

I'll keep a set of item IDs for which the dialog has already been shown in the current failure. When the task is state 7, I add the ID and show the dialog only if the add actually inserted it. The real question is when to forget an ID. If the task is gone (null) or in any state other than 7, I remove the ID at the top of the method. A retry that moves the pack into waiting or downloading then clears the flag, and a second failure shows the dialog again. A timer or a dialog dismiss callback would be a worse fit, because the task state is the real signal. The set is per adapter instance, so a fresh adapter will show the dialog once for a pack that is still failed. That seems acceptable. One open point: the row only forgets the ID if it is re-bound while out of state 7. If a retry fails again before the row is ever re-bound, no second dialog appears.

The state-0 branch has a related problem. Row views are recycled, and the shared `btn_download` field is overwritten on each bind. In that branch I only toggle visibility, so the button keeps text and colours from whatever was bound before. I'll set the text to "下载", the `fdnavi_FD_C5` colour and the `fdnavi_fdsetting_btn_download_n_por` background there too.

A test should check three things. Binding a failed row twice shows the dialog once. Moving the task through a non-7 state and back to 7 shows it again. Two different failed packs each get their own dialog.